On the payment screen, paying for an order that already exists (one with an order_id) does not pay it. The app creates a brand-new order instead, the same as when there is no order. Existing orders should be paid as they are. Also, the pay button crashes the screen when the style config has no button colour. It should fall back to a valid colour, as the text colour already does.

In PaymentActivity's payment handler, both branches of the order_id check do the same thing. Whether or not order_id is empty, the code calls CREATE_GUEST_ORDER or API_CREATE_ORDER depending on the IS_GUEST preference. The comment above even says the endpoint is chosen only by the guest flag. So an existing order never reaches a pay call and gets duplicated. The fix is to keep the create-order logic for the no-order case and send the existing-order case to the api's API_PAY_ORDER endpoint. The empty check itself compares order_id == "", which misses null. I'll switch to isNullOrEmpty so a null id is also treated as a new order. I need to confirm API_PAY_ORDER exists on the api object and that the response handler for it does what it should. That handler probably needs a look to make sure it doesn't assume a create-order payload. I'll also rewrite the comment to describe the new behaviour.

Separately, the button background uses baseStyle!!.button_color straight into Color.parseColor. That throws when baseStyle is null or the colour is blank or malformed. The text colour line already wraps its value in Helper.colorcodeverify with a safe call. I'll do the same for the background rather than adding a separate try/catch. Tests should pin down which endpoint is called for an empty, null, and non-empty order_id, with and without the guest flag. They should also cover a missing button_color.